Across the file-browsing and backup screens, local names are generic or misleading: variables like stringExtra, fileFromUri, ff, createChooser, and a Job simply called launch. They say how a value was produced, not what it is, which makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In ShowData2Activity, onActivityResult turns the picked Uri into a File with MediaUtils.getFileFromUri and stores it as fileFromUri. It copies that file into parent on the IO dispatcher, adds it to files, and notifies pictureManagerAdapter. loadData reads the "key_file" extra into stringExtra and builds the directory from it with a non-null assertion. Both names describe the call that produced the value rather than the value. I'll rename them to file and path, which match what the sibling activities are being moved to, so the same pattern reads the same way everywhere.

This is a rename only. The copy target, the item added to files, the adapter notification and the exception thrown when the extra is missing all stay exactly as they are. Whether this screen should add the copy in parent rather than the picked source, the way OpenAddDataActivity does, is a behaviour question and needs its own look. The other screens get the same kind of cleanup, with the Job fields becoming backupJob. No test should change. Building and checking that pick-and-add still inserts an item is enough.